Head icons fetched by the picture download task are saved in the general image directory, so they end up mixed with chat pictures and other cached images. Downloaded avatars should go in the storage area meant for head icons, so they are kept apart and can be found there.

DownloadPicTask fetches the owner's URL, and on a 200 response it builds the target path from StorageUtil.getImageDir(), then a slash, then the decoded hash of the URL bytes. It creates the file there and streams the entity into it. The task serves the owner's picture, probably a user's avatar. Storing it under the image directory puts head icons next to ordinary chat images. I want the smallest fix: use StorageUtil.getHeadIconDir() instead. I leave the hash-based filename as it is, so one URL still maps to one file name.

I still need to check that getHeadIconDir() exists and creates its directory the way getImageDir() does. If it doesn't, createNewFile fails. Any code that later looks up a cached avatar by this hashed name has to check the head-icon directory as well, or it will keep downloading the same icon. A test should confirm that a downloaded avatar ends up under the head-icon directory, named by the URL hash.